The help screen's view fields are misleadingly named. The list bound to the FAQ view is called `categoryList`, the report list is called `providerList`, and the report section's title is called `emptyStateView`. This makes the loading code hard to follow: it reads as though an empty-state message is hidden when there are no reports. The fields and the report adapter should be renamed to match what they hold, with no change in behavior.

Today `HelpActivity` declares `categoryList` and `providerList` as RecyclerViews, and the view-binding subclass fills them from `R.id.rvFAQ` and `R.id.rvReport`. It fills `emptyStateView` from `R.id.txtReportTitle`. The FAQ callback puts a `FaqAdapter` on `categoryList`. The report callback builds `providerAdapter` and sets it on `providerList`, and when the data list is empty it calls `emptyStateView.setVisibility(View.GONE)`. That last call actually hides the report section's title, which is the opposite of what the name suggests. The names seem to come from some other screen and describe nothing here.

I'm renaming them by what they bind to: `faqList`, `reportList`, `reportTitle` and `reportAdapter`. The alternative is to leave the names and add comments, but the wrong names would keep misleading anyone reading the code, so the rename is the better fix. The view-binding subclass assigns these fields directly, so its assignments have to be renamed in the same step, or the build breaks.

Any other reference to the old names in the project still needs a search, including layouts or other subclasses. The menu label fields look oddly mapped too (`menuWalletLabel` is bound to `txtFAQTitle`), but I'm leaving those alone here. Nothing should change at runtime. A test could check that the FAQ and report RecyclerViews get adapters, and that the report title is hidden when the report data is empty.